In the top-songs list, and likewise in the search-results list, download progress can show up on the wrong row once the list is scrolled and rows are reused. A row whose song is downloading can also keep the download button look, enabled state or click action left over from whatever song the row showed before. Each row should show only its own song's download progress and button state, however the user scrolls. Otherwise users see misleading progress and may get a dead or wrong button.

In `getView`, the branch for a download that exists but is not `STATUS_SUCCESSFUL` shows `mViewHolderDownload`, sets its sweep angle from `getProgess()`, hides `mViewHolderImage`, and attaches a new `EntityListener` only when `downloadEntity.getListener()==null`. Because the adapter reuses views, an entity that already has a listener, whether from the click path or from an earlier bind, keeps pushing updates into the views it first captured. Those views may now belong to a different song. The newly bound row never gets updates. This branch also leaves the image's drawable, enabled flag and click listener untouched, so a view reused from a completed row probably stays disabled with the complete drawable. The listener likely makes the image visible again at some point, and then the stale state would appear.

I could keep the null check and compare the views the listener already holds, but `EntityListener` just wraps the entity and two views, so always replacing it is simpler. The entity holds a single listener, so the row that was bound earlier simply stops receiving updates, which is what I want. I still need to check that the listener set by `DownloadOnClickListener` does nothing beyond updating views, since it will now be overwritten. I will also reset the image in this branch the same way the not-downloaded branch does: `btn_download2_play_selector` when `isPlayfragment` is set and `btn_download_selector` otherwise, then enable it and give it a fresh `DownloadOnClickListener` before hiding it. `NetSearchSongAdapter` has the same branch and needs the same fix, using only `btn_download_selector`.

A test should start a download and scroll until its row is reused, then check that progress draws only on the row for that song. It should also bind an in-progress song into a view that last showed a completed one and check that the button is enabled, has the right drawable and has a click listener.